When a payment comes back as successful, the payment screen can start the order query more than once, so the success or failure listener fires several times. On cancel, the loading indicator stays up while the screen closes. Success should be queried and reported exactly once, and cancel should clear the loading state.

When payResultListener is set and isSuccess is true, this method calls OrderManager.getInstance().searchOrder and reports through the listener from that callback. Nothing stops a second entry. This method probably runs from more than one place, for example a resume check plus a result callback. If it does, each run starts another query and reports again. The cancel branch calls payFail("支付取消") and finish() but leaves any loading indicator showing.

I'll add a private hasSearchOrder boolean and check it at the top of the success branch. If it is already set, I return. Otherwise I set it before calling searchOrder. Setting it before the query, not in the callback, also covers a second entry that arrives while the first query is still pending. hasEnterPay tracks something else, so I keep it separate. In the cancel branch I call dismissLoading() before reporting. A test should enter the success path twice and check that searchOrder runs once and the listener fires once. A second test should check that cancel dismisses loading.